The sync callbacks and database-notifier messages in the take-away and delivery listeners pass bare integers such as 1043, 1026, 1019 and 147. Nobody can tell what these codes mean or keep them consistent across listeners. They should use shared, named values so the intent is readable and a change only has to be made in one place.

In TADeleteErrorListener's sync branch, every error calls mFenviZaActivity.updateOnSyncSuccess(1043, 1026). The comment there notes that TADeleteResponseListener sends the same pair when a reply has no history id. The delivery side does the same with 1043 paired with 1019, 1024 or 1025. The take-away list and history listeners pair 1043 with 1031 and 1032. Notifier messages use 147 and 135. Because these pairings only match by convention, a typo in one listener would go unnoticed.

I'll add a shared constants holder in the common package. It gets SYNC_ERROR for 1043 and a name for each list or history code, and I'll replace every literal with its constant, leaving the values unchanged. An enum would need the signature of updateOnSyncSuccess and its handling in the tab activity to change, which is more than a pure naming cleanup calls for. The main check is that each constant keeps the exact integer it replaces, especially 1026 versus 1019, so sync results still dispatch the same way. A test could assert those values.